Tapping a bill export link currently starts a PDF download on any host, and that download carries the session cookies of our API host. A bill export link on an unrelated site should not get that. Only links on the panel's own host or the API host should download the bill. On any other host, the link should behave like any other external link and open outside the app.

Right now the bill branch in MyWebViewClient matches on `url.contains("/offline-shop/export-bill/")` alone. Its own comment says it runs before the host rule, so it applies on every host. It then calls `Utils.downloadPdf`, which copies the WebView's cookies for the API host onto the DownloadManager request. As a result, any page whose path contains that segment gets a download with our session. I'll add a host check to that condition using `request.url.host`. Matching the host of the parsed request is stricter than searching the URL string, which a path or query could fool. Allowed hosts are `C.HOST` and the API host. The API host is currently a literal inside `downloadPdf`, so I'll move it into `C` as `API_HOST` and use it in both places and in tests. Building the set on each call probably also picks up `C.HOST` if it is reassigned, which is worth a look.

When the host doesn't match, the bill branch no longer returns early, and the later host rules decide what happens. For another host, the existing tests show that this opens an ACTION_VIEW intent. The tests should pin three things. First, a bill link on another host starts a view intent with the same URI. Second, that link queues no DownloadManager request. Third, downloads still work from the API host. For this, `downloadBill` gets a host parameter that defaults to `C.HOST`, and the failed-download test passes the API host.